The notification code depends directly on the app's home screen class, com.dravelin.bibledailyverse.bible.home.MainActivity, wherever a push, the resident notification, the full-screen card or the floating dialog opens the app. That ties the notification module to the home module at compile time. The notification code should open the main screen without that dependency. Taps must still land on MainActivity with the same extras.

Right now buildIntent in NotifyUtils, ResidentPushViews, FsiNotificationActivity and FloatDialog.openMainActivity each build an explicit Intent with MainActivity::class.java. Each also imports the home package for that. Because of these imports the notification code cannot be built without the home module. That is probably why the module split is blocked. I want a single place to hold the target. I'll add a const string with the fully qualified class name in NotifyUtils and have every caller use Intent().setClassName(context, ...) with it. Each caller keeps the context it already has, including the application context in the two spots that add FLAG_ACTIVITY_NEW_TASK. This keeps the intent explicit and in the same package, without an intent filter or a registry interface. Those would be heavier than these four call sites need.

The risk is that a string compiles even if it is wrong. If MainActivity is renamed or moved, the push taps break quietly, and R8 could rename the class unless it stays as a manifest-declared activity. I need to check the other callers and the keep rules. A test should resolve the built intent's component against the package manager. It should also check that the push_* extras still arrive unchanged.